In the message list adapter, the item bound in onBindViewHolder is held in a local called bean2. The name says nothing about what the row shows, which makes the binding and click code harder to read. Give it a name that says it is a message, matching the other list adapters.

Right now onBindViewHolder takes the ListBean at the given position into a local named bean2. It reads the content and create time from it for tv_1 and tv_2, captures msgType, and turns getRequestNo into a String id for the click listener. The code works. The only problem is the name, which looks like a leftover and tells the reader nothing. The other adapters in this pass get names for what they hold: news, business, approval, category. So here it becomes message.

The change is a pure rename inside one method. I am not changing what the row shows or what the click sends, and the existing comments stay as they are. The captured finals are already named msgType and id, so none of the new names collide. Since the local is not referenced outside this method, nothing else needs editing. Compiling is the real check. A behavioural test would confirm that the text fields and the extras passed on click stay the same.